The connected devices adapter takes a generic ClickListenerFactory as its interaction, the same broad type other list adapters use. It should instead be given an interaction specific to the connected devices screen. That makes the adapter's dependency explicit and keeps unrelated screens' contracts separate.

Right now ConnectedDevicesAdapter receives `interaction: ClickListenerFactory`, a general-purpose type that is probably shared with other adapters, such as HistoryRewardAdapter. That coupling means any screen's needs leak into one shared contract, and it isn't clear what the devices list actually relies on. I'm giving the connected devices screen its own interface, ConnectedDevicesInteraction in the `devices` package, and typing the constructor parameter with it. History gets the same treatment with its own HistoryInteraction rather than reusing a shared type.

The new interface starts empty, so any member the adapter or ConnectedDevicesViewHolder currently calls on `interaction` still needs a look. Those calls must either move into the new interface or be dropped. The screen that constructs this adapter has to implement ConnectedDevicesInteraction and pass itself in. Construction sites elsewhere need checking too. A compile of the module covers most of this. A test should confirm that the screen still wires into the adapter and that row clicks still reach it.